The statistics page does not load the selected sector when a "setor" value is passed in the request. The sector lookup receives the raw request text, not a numeric identifier. The page should find and show the sector's information, and a bad or non-numeric value should not break the page.

In ContEstatisticas, when the `strSetor` array is non-empty, only its first element is used. That raw String goes straight into `serviceSetorUnidade.get(...)`, and the result is cast to `SetorEmpresa`. The entity services here appear to be keyed by `Long`, as the generic service/DAO pairs like `ServiceGenericEntity<..., Long>` suggest. A String id therefore probably never matches, or makes the persistence layer reject the key type. I still need to confirm the exact signature of `get`. I want the value converted to a `Long` before the lookup.

I'm choosing commons-lang3 `NumberUtils.toLong` over `Long.parseLong`. It returns 0 for null, empty or unparsable input instead of throwing. A lookup with 0 should come back null, and the existing `setor != null` check then skips `setInfoSetor`. The model's "setor" attribute stays the raw string, which the view probably expects.

A test should check two cases. A numeric "setor" parameter loads that sector's info into the model. A garbage value leaves the page rendering without a sector and without an exception.